Activating a part in the BB2 parts view crashes with a NullPointerException if the part has no recorded source. Such parts should not crash. They should be handled the same way as parts from an unknown source: look in the inventory first, then in the tool room.

Right now the action handler calls equalsIgnoreCase on the value from part.getPartFrom(). It does this first with "TOOL ROOM" and then with "INVENTORY". When that value is null, the first comparison throws before any branch runs. The existing comment even admits this. There is already an else branch for unknown sources that tries the inventory and then the tool room, and a missing source fits that branch naturally. The smallest fix is to flip each comparison so the literal is the receiver. "TOOL ROOM".equalsIgnoreCase(null) just returns false, so null falls through to the fallback without any extra check.

I could add an explicit null check and return early. But that would skip the fallback lookup, and that lookup is exactly what should happen here. I'll update the comment so it describes the new behaviour. A test should cover three cases. A part with a null source goes down the unknown-source path and does not throw. Mixed-case "tool room" still reaches ToolActionManager.showTool. "Inventory" still reaches showPart.